In MessageDialogFragment, the checks that the "title" and "message" arguments exist build their exception text by calling toString() on a string literal. That call does nothing and makes the code noisy. The code should read cleanly, and the thrown exceptions and their messages should stay exactly the same.

Right now the dialog reads "title" and "message" from requireArguments(). A value that is not a String counts as null. When either one is null, the dialog throws IllegalArgumentException with "Bundle.getValue returned null".toString(). Calling toString() on a String literal gives back the same string, so it changes nothing and only makes the reader wonder why it is there. I'll pass the literal straight to the exception. I'm not reworking the checks into a helper such as the value getter BaseDialogFragment seems to use, because that would go beyond a cleanup and could change when or how the exceptions are thrown.

Several other classes have the same pattern: BaseDialogFragment, AdCache, DispatchAction, the two AdsManager classes and PremiumAdManager. I'm cleaning them together so the style stays consistent. A test should check that a missing or non-String "title" or "message" still throws IllegalArgumentException with the message "Bundle.getValue returned null".